The slide animation class is hard to read. Its move methods and its per-frame update keep creating local variables that are only other names for the current object or for a value used once, such as "animator", "slider" and "temp". The left move even sets the stop position twice. This clutter hides the part that matters: the wrap-around and stop-position logic. We want the class tidied so each method says directly what it does, with exactly the same movement, wrapping, frame switching and effect-advance behaviour as today. Nothing visible to the player should change.

Right now each branch of update begins by binding a local named animator to this. It then reaches every field and method through that local: stepSize, trackLength, slideDistance, stopPos, minPos, maxPos, translate, setFrame, setPosition and setFrameSequence. The timer start does the same thing twice, with animator and slider both bound to this. It then registers slider.ticker and schedules new TickTask(slider, animator). The four move methods compute a value into temp and then copy it into targetPos or stopPos. None of these locals adds meaning, because every one of them refers to this object or to a value read once.

The only real oddity is in moveLeft. It assigns stopPos = getY() before the edge check and again after the targetPos assignment. Nothing between those two points moves the sprite, so getY() returns the same value both times. I can drop the first assignment without changing the result. That leaves moveLeft shaped like moveRight: pick targetPos based on the edge, then set stopPos to the current row.

I'm choosing to inline rather than to pull the four move branches into a shared helper. The branches look alike but differ in which flags they clear, which frame sequence they pick and which edge rule they apply. Merging them would be a larger, riskier change to logic I can't afford to disturb. The aim is a smaller diff of meaning with no new structure, so the asymmetric wrap rules stay exactly as they are. For moveLeft the rule is getX() <= minPos, with a target of two slide distances to the right. For moveRight the rule is getX() + slideDistance >= maxPos, with a target of two slide distances back. The update bounds also stay as written: y + stepSize <= trackLength − slideDistance, y − stepSize >= 0, x <= minPos − slideDistance, and x > maxPos.

I need to watch a few edge cases while inlining. In the down and up branches, running is already written unqualified, so it resolves the same way after the change, and I leave it alone. The TickTask constructor receives this in both argument positions, which is exactly what slider and animator held before. The ticker is still created fresh, registered with StatsManager and scheduled at 0 ms delay with a 35 ms period. When temp becomes a direct assignment, targetPos and stopPos must each be assigned exactly once per call, and setFrameSequence and animating = true must still run afterwards in the same order.

The same kind of cleanup probably belongs in the callers too. The level select screen and the command dispatcher look each actor up in the actor list a second time just to cast it, when the loop variable already holds that actor. The level select screen also calls ViewManager.getInstance() and throws the result away before the static render. I'd tidy those in the same pass, but each needs its own check that the element indices really match.

A test should pin down observable behaviour, not structure. After moveLeft near and away from minPos, targetPos should be x + 2·slideDistance and x − slideDistance respectively, and stopPos should equal y. The mirror cases apply for moveRight near maxPos. moveUp and moveDown should set stopPos to y ∓ slideDistance and keep targetPos at x. Stepping update should reproduce the wrap to maxPos or minPos − slideDistance on the same row. It should also reproduce the reset to frame 0 at the vertical limits, and the effect manager should advance count times on a vertical arrival and once on a horizontal one.